The mouse-move handler in the red-eye circle tool picks its cursor by comparing the position against bare numbers: 0 and 1 for outside and inside the circle, 2 to 9 for the handles, and 11 to 18 for the paired ring handles. Nothing tells the reader which number is which handle, and the code can quietly drift away from the state values the circle's hit test returns. The checks should use the same named states the rest of the resizable-object code uses. Every cursor should look exactly as it does now.

Right now the cursor block in RedEyeCircle reads the position from the hit test and walks an if/else chain. 0 gives a crosshair, 1 gives the move cursor, and each pair 2/11, 3/12 and so on through 9/18 gives one of the eight directional resize cursors in the order NW, NE, SE, SW, N, E, S, W. The only thing tying these numbers to meaning is a comment. Meanwhile ResizableCircle already talks in names such as IN and the RESIZE_ states, and its doc comment refers to them. So the subclass spells the same values two different ways, and a renumbering in the base would leave this chain silently wrong.

I'll replace each literal with its named counterpart. 0 becomes MAKE and 1 becomes IN. 2 through 9 become RESIZE_NW, RESIZE_NE, RESIZE_SE, RESIZE_SW, RESIZE_N, RESIZE_E, RESIZE_S and RESIZE_W. 11 through 18 become the matching _2 names for the second ring's handles. I'm keeping the chain as it is rather than folding it into a switch or a lookup table. The same pass over ResizableCircle and ResizableBox also keeps their if-chains and only swaps the literals, and staying with that shape keeps this a pure renaming with nothing new for a reviewer to check. The comment above the chain gets reworded around the names.

The risky part is the mapping itself. Every constant must hold exactly the value its literal had, or a handle will quietly show the wrong cursor. In particular, the _2 names must follow the same NW, NE, SE, SW, N, E, S, W order as the first set. I still need to look at where these constants are declared and confirm their values. The value 10, which ResizableCircle now calls NOTHING, has no branch here and still falls through to the else. I'm not touching that path. I'm also leaving the oldCursor comparison that decides whether to repaint unchanged.

Other classes are getting the same treatment: ResizableCircle's checkState and cursor code, and ResizableBox's handle painting and state downgrades. Any other subclass that still compares against raw state numbers probably needs the same pass. A test should drive checkState, or set the position directly, for each of the eighteen states plus the "nothing" case. It should then assert the resulting predefined cursor, so that any swap between constant values shows up as a failure.